The CurrentCountry response model, like several sibling models in app.graphql, can only be read from a GraphQL response. There is no way to write it back out through Apollo's response writer. That means these models cannot be serialized for things like seeding a normalized cache or building fake responses in tests. CurrentCountry and its nested country and currentLocale objects should be writable, field for field and in the same order as their FIELDS arrays. Their fragments should be written as well, matching how reading already works.

Today CurrentCountry holds a typename plus two nested objects, country and currentLocale. Each nested object has its own typename and a Fragments holder that wraps a fragment: one wraps country and the other wraps currentLocale. Every level declares FIELDS in a companion object. The top level lists __typename, then the country object, then the currentLocale object. The nested levels list __typename and a fragment entry. All of this only describes the shape for reading; nothing writes a model back out.

I'll give each level a marshaller() that returns a ResponseFieldMarshaller. The top level writes the typename through FIELDS[0] and delegates the two nested objects to their own marshallers via writeObject on FIELDS[1] and FIELDS[2]. Each nested object writes its typename and then runs its fragments' marshaller against the same writer. That way the fragment's fields land inline in the same object rather than in a child object, which is how fragment spreads appear in a response. The Fragments marshaller calls writeFragment with the wrapped fragment's marshaller. This probably assumes the fragment types (country and currentLocale) already expose marshaller(), which I need to confirm. Indexing FIELDS directly keeps the writer using exactly the response names already declared.

The same pattern is going into the other models (OnboardingSchoolFilter, Chapter, OnboardingEducationFilter, CartItem and others), so this file should match them. The import of ResponseFieldMarshaller is needed. A test should marshal a CurrentCountry and check the written map: the typename, and the fragment fields for each nested object under the "country" and "currentLocale" keys. Ideally it also reads the result back and compares it to the original.